The travel details screen misbehaves in several ways. Cached details are reused no matter how old they are, instead of only within an hour of being saved. A valid JSON array response still closes the screen with an "Unable to fetch details" toast, and invalid data shows that toast and calls finish more than once. When there is no connection, the loading dialog stays up behind the alert. A missing minimum price wipes the transaction URL and leaves the price unset. Connections are never cleaned up. I want the screen to refresh stale data, report failures once, and release resources.

The cache check in the details download task takes the saved timestamp minus the current time. For any save in the past that difference is negative, so the derived hour value is never 1 or more, and the check `difference < 1` always passes. Any non-empty cached text is therefore reused forever. The hour value is also reduced modulo 86400 seconds, so it is only the hour-of-day part of the gap. Even with the sign fixed, a save made 24 hours earlier would count as zero hours old. I flip the subtraction to current minus saved and drop the modulo, giving whole hours elapsed. The comments then describe what the number actually is.

isJSONValid dismisses the dialog, shows the toast and calls finish as soon as the object parse fails, before it tries the array parse. So a perfectly valid array response still kills the activity. The reason is that the failure handling sits in the outer catch. The inner catch also does it, according to the method's own description, so an invalid response triggers it twice. I remove the outer-catch side effects and keep the failure handling only where both parses have failed. I considered moving all the side effects out to the caller. But the caller already relies on isJSONValid doing the cleanup, so keeping it inside and making it happen once is the smaller change.

In onPostExecute the method is called twice: once with the result ignored, then again in the if. There is also an else branch that dismisses, toasts and finishes a fifth time. I collapse this to a single call guarded by the if and drop the else, since isJSONValid already handles failure. I also move the check below the block that maps search_by to search_by_int. That way the code is computed before Travel_Item_Rating starts, instead of possibly after it is kicked off. Whether the rating task actually reads search_by_int still needs a look, but ordering it first costs nothing.

On a failed download the task sets no_connection and calls connection_alert, and nothing dismisses pd_all. So the spinner sits behind the "No Internet Connection" alert. Dismissing pd_all at the top of connection_alert fixes that, and I update the pd_all field comment to list failed downloads as a dismiss point. I should confirm pd_all is always created before connection_alert can run. The comment says the first download task creates it, but if connection_alert is reachable from anywhere else, a null check may be needed.

Two smaller fixes. In the price branch, the else assigns an empty string to transaction_url, which looks like a copy slip. It clears an unrelated field and leaves min_price at whatever it held. Setting min_price to 0 there is what the branch clearly means. For the network code, I declare the HttpURLConnection outside the try so a finally can disconnect it. I also wrap the read loop so the reader is closed even if readLine throws, rather than only on the happy path.

Tests should pin down several cases:
- A cache saved minutes ago is reused.
- One saved over an hour ago, and one saved a day or more ago, triggers a fresh request.
- A JSON array response keeps the activity open and starts the rating download.
- Unparseable text produces exactly one toast and one finish.
- A connection failure leaves no progress dialog showing.
- A missing minimum price yields min_price of 0 with transaction_url untouched.